In the dashboard's three-button card, recycled rows can show stale buttons. When a row that earlier showed three actions is rebound with one action, the third button is still visible. When the action count is neither one nor three, the buttons keep the previous row's labels and listeners. Each bind should show only the buttons that match the item's actions.

Today, inside the branch where getActionsListItem() is non-null, the holder handles only sizes 3 and 1, and it never resets visibility at the start of the bind. In the size-1 path it sets secondButton to INVISIBLE but leaves thirdButton alone. A view holder that earlier bound a three-action item therefore keeps a visible third button carrying the old listener. For any other size, none of the three buttons is touched, so whatever an earlier bind left behind stays on screen. Parts of the size-3 and size-1 paths, which I'm not changing, also probably set some buttons INVISIBLE, for example firstButton in the size-1 case. Without a reset, those hidden states would carry over to later binds as well.

I'll set all three buttons VISIBLE at the top of the non-null branch so every bind starts from a known state. In the size-1 path I'll also hide thirdButton as INVISIBLE, which keeps the layout slot the same as the second button's. I'll add a final else for other sizes that sets all three to GONE. This shows nothing rather than stale, half-wired buttons, and it does not try to invent behavior for counts the code has no mapping for. I'm not addressing the case where the list is null. A test should bind a three-action item, then rebind the same holder with one action and with two actions, and check each button's visibility.